The data model classes carry state that nothing uses. The abstract data class stores a name and a permission that are never read, and it exposes getters for them and for the app id. The table model keeps a back-reference to its data object that it never reads. The static app-id getter on DAOFacade is also dead. This unused state makes the model harder to follow and to serialize. It should be dropped, and the existing constructors should keep working for callers.

AbstractObteRixData's constructor takes name, appId, appName, version and permission, and stores all five. Only appName and version have accessors that callers seem to rely on, through getApplicationName and getApplicationVersion. The name and permission fields are written once and read only by getName and getPermission, and getAppId exposes appId. I'll remove the name and permission fields and all three getters. I'll keep the appId field because the class still defines APP_ID and VALIDATE_APP_ID constants, and it may be used internally; I still need to check that. The DataBlockTableModel data field and DAOFacade.getAppId are dead in the same way.

I'm deliberately keeping the constructor signatures unchanged. The parameters become unused, but leaving them means subclasses and every call site compile untouched, so the change stays small. Trimming the signatures would ripple through the project. Before deleting anything, I have to search for callers of getName, getAppId, getPermission and DAOFacade.getAppId, including any reflection or property-binding use. Because the class is Serializable, any previously stored serialized instances may no longer read back cleanly; that needs a check. Tests should confirm the subclasses still construct and that the application name and version round-trip.